The album edit screen has two faults. If the user picks an image that has no file path behind it, pressing OK still treats it as new album art and passes an empty path on to be saved. The art loader also runs on a background thread but reads screen density, the default background and the content resolver through the fragment's activity. If the user leaves the screen before loading finishes, it can crash. OK should save art only when there is a real path. Art loading should survive the user leaving, on this screen and on the song edit screen.

Today `setArt` stores the URI, bitmap and path of a picked image. It reloads the preview only when the path is non-null, but the OK handler checks `newArtUri`. So a URI whose path could not be resolved still sets `player.repeatOne`, calls `saveAlbumArt(newArtPath)` with null and rewrites the tags. The preview and the save use different conditions, and the save's is the wrong one. I will make OK test `newArtPath`, so that both follow the same rule, and update the comments on the handler and on `setArt`. Switching to the path is better than adding a null check inside `saveAlbumArt`, because the tag rewrite and the `repeatOne` flag in that branch should not run either when nothing is saved. I still need to check whether an album change sets `repeatOne` again through its own branch and is unaffected.

The second fault is the context. `getDensity` calls `getResources()`, and its own comment says it needs the fragment attached, yet `loadArt` calls it from the background thread. The fallback `getDefaultBackground(getActivity())` and `getPathFromUri`'s `getActivity().getContentResolver()` have the same dependency. Once the fragment is detached, `getResources()` throws and `getActivity()` returns null, so a slow load that ends after the user has gone back probably fails. None of these calls needs an activity. Density, the default drawable and content queries all work from the application context, so I will read them from `BoboApp.getInstance()`. That is simpler than cancelling the load on detach or checking `isAdded()` at each step, and it keeps the result the same either way.

`SongEditFragment` copies this loader, including `getDensity` and the `getDefaultBackground(getActivity())` fallback, so it gets the same fix and the same comment. The fallbacks that follow, such as `Player.getInstance().coverBitmap`, already avoid the fragment and stay as they are. Code that touches views after loading probably still needs its own attached check, and I should confirm that it does.

Tests should cover three things. Picking an image whose URI query returns no row and pressing OK must not call `saveAlbumArt` or rewrite tags. A picked image with a path must still save. Destroying the edit screen while art is loading must let the load finish without an exception, on both the album and the song screens.